Product images in the impulse product list sometimes never appear. This happens when Glide delivers the image without a transition, for example from the memory cache, because the view is never updated in that case. Images should show whether or not a cross-fade is applied.

Right now `onResourceReady` in `imageTarget` only touches `binding.productImage` inside `transition?.let`. When a transition exists, it asks the transition to run against a `DrawableImageViewTarget`. If that returns false, it sets the drawable directly. When `transition` is null, nothing is set at all, and the existing comment even says so. Glide probably passes a null transition for cache hits or when no transition is configured, so those images stay blank. `applyImageScale(resource)` still runs, which leaves the scale updated for an image that isn't displayed.

The smallest fix is to add an elvis fallback after the `let` so that a null transition also calls `setImageDrawable(resource)`. I also want to update the comment to match. The `let` returns Unit when the transition is non-null, so the fallback won't fire twice. I'd rather not restructure this into an if/else, because the fallback keeps the existing cross-fade path untouched. A test should cover the null-transition case and check that the image view receives the drawable. It should also cover a transition that returns false, and one that returns true without a redundant direct set.